The support screen and the sales screen each carry their own copy of the logic that merges consecutive weekdays with identical opening hours into one line. The two copies have to be kept in sync by hand. The grouping should live in one shared place, so both screens always produce the same ranges.

In bindOpeningHours, SupportFragment folds the map entries, in map order, into groups. An entry joins the previous group only when its DayOfWeek ordinal is exactly one more than the previous entry's, and its "open-close" string matches. SalesFragment has the same fold, written for SalesOpeningHoursItem. The only difference between the two is the value type. That makes a generic extension on Map<DayOfWeek, V> in app.util a natural fit, next to the other date helpers. It takes a selector for the hours key, so each screen passes its own "${it.open}-${it.close}" and the two item types need no shared interface.

The behaviour must not change. Adjacency still goes by ordinal, so Sunday does not wrap around to Monday. Map order still decides the grouping, and an empty map still gives no groups. Both fragments need the import.

A unit test on the helper should check a few cases. Monday to Friday with the same hours should give one run. Saturday with different hours should start a new run. A gap, such as Monday then Wednesday, should split the run even when the hours are equal.